The array adapter factory still speaks its own adapter vocabulary, with a binder, type references and its own array adapter, while the rest of the adapters are moving onto Gson's standard type-adapter API. As it stands, the factory cannot be registered with a Gson instance or used alongside the other migrated adapters. It should plug into Gson directly and keep building adapters for plain array classes and generic array types only.

Right now GenericArrayTypeAdapterFactory implements ValueAdapterFactory. Its create method takes a JsonBinder and a TypeRef and reads the raw type field. It returns null for anything that is neither a GenericArrayType nor an array Class. Otherwise it finds the component type, asks the binder for that component's adapter, and wraps it in an ArrayValueAdapter together with the raw component class from GsonTypes.getRawType. The adapters around it, such as LongTypeAdapter, AtomicIntegerTypeAdapter and TypeAdapterWrapper, now extend TypeAdapter and use JsonReader, JsonWriter and JsonSyntaxException. This factory is one of the places that still needs to move over.

I keep the decision logic exactly as it is and only swap the types. The factory becomes a TypeAdapterFactory. create takes a Gson and a TypeToken and gets the type from getType(). The component lookup goes through gson.getAdapter(TypeToken.get(componentType)), and the result is Gson's internal ArrayTypeAdapter, which takes the same three arguments. I could write a local array adapter instead, but that would repeat work Gson already does.

Non-array types such as String or List<String> must still return null. The test should pin that down, along with round-tripping both a plain array and a List<String>[] through the factory. The header comment needs updating, and callers that build a binder probably need checking too.